The paywall's overflow sheet lists account actions: log out, contact support, and delete account. Picking one has no way to reach the paywall's intent/event flow. Each choice should become the matching paywall event, so that signing out, contacting support and deleting the account actually happen from the paywall.

Today PaywallIntent covers dismissal, the overflow menu click, opening a web view, Play Store navigation and purchases. The mapper in toEvent turns each intent into a PaywallEvent, but no intent carries a choice made inside the overflow sheet. I could add one intent per action. I'd rather add a single data class that wraps a PaywallAction enum in the compose package. The sheet then only emits the action it shows, and toEvent maps LOG_OUT to SignOutClicked, CONTACT_SUPPORT to ContactSupportClicked and DELETE_ACCOUNT to DeleteAccountClicked. That needs an import of the compose type into the mvi package, which I accept.

Because the mapping uses an exhaustive when over the enum, any action added later fails to compile until it is handled. showPaywallActionsBottomSheet probably needs to send this intent through onIntent, and that still needs checking. A test should check that each PaywallAction produces exactly its matching PaywallEvent.